The help list fragment refers to RxJava and the API factory by names that do not compile against the real libraries: `rx.a_2` and `ApiService$Factory`. It should use the normal public types so the module builds and reads like the other list fragments.

Right now `HelpFragment` imports `rx.a_2` and `ApiService$Factory`. Its `getLoadTask` returns `a_2` and gets the help list through `ApiService$Factory.create()`. Neither name fits the public RxJava API or Java's nested-class syntax. The `$` form is a binary class name, not a usable source reference, so the file can't compile against the real `rx.Observable` and `ApiService.Factory`. The same problem runs through the sibling fragments, such as `MyTalkFragment`, `MyDiaryFragment` and `MyOrderFragment`, and they are being fixed the same way. I'm keeping this file in step with them.

I'll import `ApiService` and call `ApiService.Factory.create()`, with no interceptor, exactly as before. `getLoadTask` will return a raw `Observable`, matching what the siblings use. I won't add a generic parameter here, because the override has to line up with whatever signature `BaseListViewFragmentForAct` declares, and that base class probably needs the same rename; I still have to check it. The arguments to `getHelpList` stay as they are. The real test is a compile, plus checking that the help list still loads and pages.